The base activity's accessor for the stored logged-in user is named getUser_2, which says nothing about what it returns. It is used across many activities. It should have a meaningful name that states it returns the logged-in user, so call sites read clearly.

BaseActivity reads the saved user map from preferenceUtils under the "user" key through a protected method called getUser_2. Its comment says it can't be named getUser() because android-all's ContextWrapper has a hidden getUser() it would clash with. The "_2" suffix dodges that clash but tells a reader nothing. Every WebUtils.execute call passes the result in, and AddContactActivity also reads "nickname" from it. Renaming it getLoginUser keeps clear of the hidden framework method and says what the map actually is.

This is a pure rename, and behaviour stays exactly the same. In MainActivity I update both call sites, the getUserByMobile lookup and the checkVersion request. The same swap is needed in BaseActivity.refreshUser and in every other subclass that calls it. I should grep the whole project for leftover getUser_2 references, because the build catches any I miss. No new test is needed beyond a successful compile. An existing smoke test that exercises a request could confirm the user map still reaches WebUtils.